On the explore screen, choosing a moment group that has no moments stored leaves the previous group's moments showing. It looks as if they belong to the new group. Selecting an empty group should show an empty list, so the list always matches the group that is selected.

In ExploreMomentViewModel, onGetMomentSuccess only sets the moments LiveData when the result is non-empty, and a comment says so on purpose. So when the fetch for the newly selected group comes back empty, observers get no event and keep whatever buildMomentItems produced for the last group. The fix is to drop the isNotEmpty guard and always publish buildMomentItems(moments). An empty list then clears the screen. I also update the comment so it no longer describes the old behaviour. If an empty-state view is wanted, it probably belongs in the UI layer, reacting to an empty list, rather than in the view model holding back the update. I should check that no observer relied on empty results being skipped, for example paging or refresh paths that call the same success handler.

The test in MomentRulesTest should show the real scenario. It refreshes groups with 2 and collects the rows currently shown. It then saves those moments through DaoModule's dao so the group at index 0 (id 1) has no moments stored. After that it selects group 0 and checks that the group id is 1 and that the moments list is empty, not left over from before.